The check-homework screen does not let other code see which submission pages are in its image pager. The next-page and page-back click handling needs that list, and a fixed starting index, so that paging stops at the last page and goes back correctly.

Right now CheckHomeworkFragment holds an ImageSlideAdapter, the submission, and a companion object that only has REQUEST_CODE for the submit listener. Nothing exposes the list of pages. The next-page click needs to know where the pages end so it stops at the last one, and the page-back click needs a starting index to compare against. I don't want a second copy of the bitmaps that could drift out of sync with the pager. So I'll expose imageSlideAdapter.images itself as a MutableList<Bitmap> field called items, with @JvmField so Java callers reach it directly, and add a constant DEFAULT_INDEX of 0 next to REQUEST_CODE.

I still need to check that the adapter's images is a stable, mutable list and never gets reassigned, because if it does, items would point at a stale list. The click handlers elsewhere will need updating to read these. A test should show that pages added through the adapter appear in items. It should also show that paging forward stops at the last index, and that paging back from index 0 behaves as intended, including when the list is empty.